The splash screen's background image IDs have names that don't match what they hold. `splashBgCityImageId` is loaded from the hills picture, `splashBgVillageImageId` from the city picture, and `splashBgHill1ImageId` from the clouds picture. The splash screen's fields (`leftImage`, `rightImage`, `bottomImage`) and its non-English comments add to the confusion. Anyone changing the splash layout is misled. The names should describe the actual artwork, and runtime behaviour must not change.

In `Game`, three static shorts are assigned from `registerSimpleSprite(registerImage(...))`. The files are "splash_hills.png", "splash_city.png" and "splash_clouds.png", but the IDs are named for a city, a village and a hill, in that order. Nothing about loading is broken. The bug is that the names are wrong, which makes `SplashScreen` hard to read. There, the hills are tiled along the bottom, the clouds are tiled and placed near `screenHeight / 4`, and the city sits on top of them. Yet the fields are called left, right and bottom, and the local colour variables have unclear `$` prefixes. I'll rename the IDs after their files: `splashHillsImageId`, `splashCityImageId` and `splashCloudsImageId`. I'll also rename the `SplashScreen` fields to match and replace its comments with English ones that say what each part is.

I'm not going to reorder the registrations. Image and sprite IDs are probably handed out in call order, so moving calls could shift every later ID. I'll keep the same order and the same file strings. The widget add order in `enter()` stays hills, clouds, city, then title, so the drawing order is unchanged. Because these are public statics, I still need to search the rest of the project for any other users of the old names. A quick visual check should confirm the splash screen renders exactly as before.